When saving a draft in social detection photo upload, a server response that is malformed, or one that parses to nothing, crashes the app. That case should fall through to the existing error-message handling, so the user sees a failure message instead of a crash.

Right now the callback parses the response with gson.fromJson into an EcuResultBean held as a NewBaseBean. If the JSON is malformed, or the element types don't match, Gson throws a runtime exception that nothing here catches. If the body is empty, fromJson can return null. The success branch already checks null!=baseBean, but the else-if then calls baseBean.getMsg() with no null check, so a null bean gives a NullPointerException. I'll wrap the parse in a try that catches RuntimeException, prints the stack trace, and sets baseBean to null. That puts both failure kinds on the same path.

Then the else-if has to treat null the same as an empty message. That sends it into the existing block that reads ErrorMessage from the raw JSON with JSONObject. Parse failures are already handled inside that block. I'm not validating the shape further; a bad parse just counts as having no message. A test should feed a malformed body, an empty body, and a valid non-200 body with no msg, and check that none of them crash and that onDraftSuccess fires only when the code is "200".